The LorviLor manager carries alias methods that only forward to other methods: getCachedOffers and getOfferList both return getOffers, and onLoginSuccess just calls prepareLorviLorList. The duplicate names make the API confusing to read and maintain. Callers should use the real methods, and the aliases should go.

Inside the manager's provider class, getCachedOffers and getOfferList return getOffers() with nothing added. Its doc comment even calls it the same as getOffers. On the manager itself, onLoginSuccess only calls prepareLorviLorList. None of these adds behaviour, so removing them changes nothing at runtime as long as every caller switches to the method it forwarded to. I am removing the aliases outright rather than marking them deprecated. They carry no logic, and keeping them would leave the duplicate names around. The same cleanup is happening to similar forwarding aliases in other classes.

The callers I need to update are the test activity, which should call getOffers on both the offer key provider and the sync helper, and LoginManager2, which should call prepareLorviLorList directly after login. I still need to search the rest of the project for remaining uses of these names. onNetworkChanged stays as it is: it clears the cache, then refetches.

A test should confirm that login still triggers the offer list fetch, and that the test screen still lists the same offers.